When the image viewer opens at an image other than the first one and the user saves without swiping, the wrong image gets saved. The first image is probably what is written instead. Saving should always store the image currently on screen, including the one the viewer opened on.

The save callback, permissionGrant, writes a file named after the current time in milliseconds. It picks the URL at mCurrentPosition, and only onPageSelected ever assigns that field. In onCreate the start position is clamped to mUrls.size() - 1 and passed to pager.setCurrentItem. I don't think that call fires onPageSelected here, because the listener probably isn't attached yet or the pager isn't laid out. So mCurrentPosition keeps its default, probably 0, until the user swipes.

The smallest fix is to assign mCurrentPosition = position right after setCurrentItem in onCreate. That way the field uses the same clamped value the pager got. I could instead read pager.getCurrentItem() at save time, but that pulls the pager into the callback. Storing the field keeps one source of truth that onPageSelected still updates. I'll also fix the javadoc, which says only onPageSelected updates the field.

A test should open the viewer at a non-zero position, trigger save without swiping, and check that the saved URL matches that position. A second test should use an out-of-range start position and check the save uses the clamped last index.